The explorer offers no way to make a new simulation run. You can create meteorologic models and control specifications from their folders' context menus, but there is nothing comparable for runs. It is worse for a new project: its runs folder does not appear until a run exists, so there is nowhere to start. Right-clicking the runs folder, or the project root in the compute tree, should let the user name a new run and choose its basin model, meteorologic model and control specification. The run should then be saved and appear in the explorer.

Today the popup menu's switch covers grids and terrain, and its default branch creates items only when the node name is the met folder or the control folder. Runs have no entry, so a user cannot make a run from the explorer at all. For a fresh project the runs folder is not shown until a run exists, so a folder-only entry would never be reachable the first time. I therefore add a PROJECT case as well as a RUN_FOLDER branch in the default. The PROJECT case applies only when the tree is the explorer's compute tree, so the project root in other trees does not get an unrelated run item.

The existing create helper takes one name and a factory, but a run needs three more choices, so I write a separate createRun. It asks for the name first. It stops if the user cancels, if the run manager's checkName reports a problem (a positive value), or if a run with the trimmed name already exists. It then asks for the basin, met and control in turn, and each prompt only appears if the previous one produced a value. A small choose helper shows a combo-style input dialog and returns null when the list is empty or the user cancels. The control names come from controlList mapped through ControlInfo::getName, and the basin and met names come from the project's name lists. The run is built with the trimmed name, added to the run manager through ProjectTableSource, and saved. I leave the explorer to pick it up from the run manager's change reporting rather than calling refresh, but that it does refresh still needs a look.

There are some edge cases. A project with no basin, met or control simply ends with nothing created, which is acceptable, though a message might be friendlier later. Names with surrounding spaces are trimmed before the lookup and before the run is created. The checkName result is applied to the untrimmed name, which I should check is intended. The message keys Explorer_CreateRun, Explorer_RunBasin, Explorer_RunMet and Explorer_RunControl have to be added to the messages bundle.

A test would create a project with a basin, met and control, drive the run creation path, and assert that the run manager holds a run with those three names and that it is saved. It should also assert that a duplicate name or an empty model list leaves the run list unchanged.